LogoScreen no longer compiles against the reworked image cache and animation player. The image cache's loader method and the player's current-frame field have been renamed. The logo screen must build again and keep showing static logos and playing animated ones as it does today.

LogoScreen does two things that touch the reworked classes. For a .gf or .png logo it loads the image through ImageLoader in group 1. For an animated logo it advances the movie every third frame of the canvas frame counter until the current frame reaches getFrameCount(0) - 1. The cache now exposes load(path, group) rather than loadImage, and Animation keeps its position in a field named frame rather than currentFrame. LogoScreen still calls the old names, so it no longer compiles.

The fix is to rename the two call sites. There is no reason to add forwarding methods back to ImageLoader or Animation, because other callers such as ResourceAnimation, PurchaseMenu and GameData are switching to the new names as well. Group 1 and the playback logic stay as they are. The new load can return null if a file is missing, and LogoScreen probably already copes with that, but it is worth a check. A test should show that a static logo still appears and that an animated logo stops on its last frame.